Several fragments still use placeholder or unclear names: generic listener parameters such as p0, p1 and p2, locals like img_ic and curi, and a nested interceptor class named myInterceptor that breaks Kotlin class-naming convention. These names make the code hard to read and review. Rename them to descriptive, conventional names. Behaviour must not change.

In FragmentQR the ImageView for the asset icon is held in img_ic and passed to setImage. The address TextView's click listener overrides onClick with a parameter named p0. The nested interceptor class that imageLoad adds to the OkHttp client is called myInterceptor, lowercase, which reads like a function. None of this is a bug; it is only hard to follow. I am renaming img_ic to iconView, p0 to v, and myInterceptor to AuthInterceptor, since its job is to carry the jwt into each request. The same cleanup applies to the other fragments: spinner callbacks get parent, position and id, dialog callbacks get which, and curi becomes currCode.

Renaming a parameter of an overridden Kotlin method is legal. For these Java listener interfaces it causes no warning about named arguments, and nothing calls these methods with named arguments. AuthInterceptor is nested in FragmentQR, so imageLoad is probably its only user, but I still need to search the project for other references to myInterceptor. I am leaving the interceptor body and jwtLocal unchanged, so request handling stays identical. No new tests are needed; a build plus the existing QR and image-load flows should show that behaviour is unchanged.